The wallpaper viewpager activity declares its set-wallpaper, share and download request flags with an unclear lifecycle type, A_2, whose methods are cryptic (d, j). These flags should be ordinary MutableLiveData of Boolean, so readers and callers see standard getValue/setValue semantics.

In ActivityWallpaperViewpager, setWallpaperRequested, sharePending and downloadRequested are A_2<Boolean> fields imported from androidx.lifecycle. Callers in ViewpagerLoadingCallback read them with d() and clear them with j(Boolean.FALSE). Judging by that usage, A_2 is probably MutableLiveData under an unclear name, so the behaviour is already right. What's wrong is the naming. Nobody reading the code can easily tell that these flags gate the toasts and sharing. WallpaperViewModel and ViewActivityHandler use the same type for their fields, so I'm switching them all together rather than adding a wrapper or alias. That keeps a single LiveData type across the feature.

For this file, I change the import and the three field declarations. Every caller has to move from d() and j() to getValue() and setValue(). That covers ViewpagerLoadingCallback in kinds 0 through 2 and the download branch, plus the ViewActivity fields that still need a look. A test should check three things. A loading→false cycle with the flag TRUE shows the toast once and resets it to FALSE. With no flag set, nothing happens. A share file is forwarded only while sharePending is TRUE.